The saved-state class behind the coordinate viewer names its fields as scroll, cursor and start/end locations. In fact those slots carry the waypoint index and id, the two maps' zoom levels, and the current and target locations. Callers need a comment to remember which slot holds what. Give the accessors names that say what they hold, so save and restore code reads plainly.

Right now ViewCoordinateSavedState exposes getScrollX/getScrollY, setCursorX/setCursorY and start/end location accessors. ViewCoordinate uses them by convention only. onSaveInstanceState puts waypointIndex in scrollX, waypointId in scrollY, mapView's zoom in cursorX and osmMapView's zoom in cursorY. The restore path has a comment spelling out that mapping, and RestoreMapRunnable reads getCursorX to reset the map zoom. The names are the whole problem. Nothing about the data is wrong. So I rename the fields and accessors to waypointIndex, waypointId, mapZoom, osmZoom, currentLocation and targetLocation, and update the class javadoc. I leave the Parcel constructor's read order and the inverted enabled flag alone. Keeping the slot positions means the wire layout does not change. I only change what each slot is called. I don't add a separate holder type; a rename is smaller and keeps Parcelable as it is.

Every caller has to follow: both ViewCoordinate save/restore pairs and both RestoreMapRunnable copies. Any others found by searching for the old names also need updating. The mapping comment in the restore path goes stale and probably should be trimmed. The round-trip test should set all four ints and a current location through the new setters. After writing and reading the Parcel it should check each value comes back in its own slot, with the target location still null.